When a re-provision request to the remote server fails, the app is told that a provision failed. Listeners cannot distinguish a failed re-provision from a failed initial provision, so they cannot react correctly, for example by keeping the existing token state. Re-provision failures should be reported as their own event.

In the failure handler of Orchestrator, the switch on aResponse.getApiName() lets PROVISION and RE_PROVISION share one case. Both cast the output to ProvisionApiOutput and call onProvisionFailed on the remote communication event listener, passing the token unique reference, error code, error message and exception. The listener therefore has no way to know which operation failed. I'll give RE_PROVISION its own case that calls onReProvisionFailed with the same arguments. The output is still a ProvisionApiOutput, so the cast stays. The PROVISION case now ends in its own break.

The listener interface needs to declare onReProvisionFailed with the same signature as onProvisionFailed. Every implementation then has to add it, which still needs a look across the project. I could have had the shared case pass a flag into onProvisionFailed, but that would change the existing callback's signature. A separate method keeps current callers as they are. Tests should check that a failed RE_PROVISION calls only onReProvisionFailed, that a failed PROVISION still calls only onProvisionFailed, and that the arguments are passed through unchanged.